The field bindings in BrandsFragment and several other screens carry a bare @BindView annotation with no view ID. The code won't compile, or if it does, none of the views get bound. Each field needs to point at its matching layout view again so that the brands list, shimmer, search and refresh work.

In BrandsFragment, six fields carry @BindView without any argument: mContentProgress, mShimmerViewContainer, mSwipeRefreshLayout, mItemsRecyclerView, messageContentView and searchView. ButterKnife's @BindView needs an int resource ID, so the bare form is a compile error. ButterKnife has no way of inferring the ID from the field name, so I have to write each ID in explicitly. The layout probably uses the shared names that the sibling list screens use: content_progress, shimmer_view_container, data_swipe_refresh, data_list, message_content_view and search_view. I will still check that each of these IDs exists in the fragment's layout with the matching view type.

The same breakage appears across many classes, including FacilitiesFragment, FacilityDetailFragment, the discount category screens and SelectAttributesActivity. All of them need the same repair with their own layout IDs, for example categoryListView or shimmer_categories_view_container. A successful build is the main check. After that, a quick test that opens the brands screen and confirms none of the bound fields is null at onViewCreated would pin the fix down.